Telling equations and inequalities apart from other literals goes through the atom's operator() accessor. That accessor casts the atom to its implementing class and then casts the owner to Operator. So a plain check for "is this an EQ or GEQ atom" can fail on a cast for predicates whose owner is not an Operator, and it ties every caller to one implementation class. The arithmetic classification in the conjunction builder and its callers should compare the atom's predicate by identity, with no casts, and should behave the same for every atom. Unused leftovers in the builder should go.

Right now ConjunctionBuilder decides whether a literal is arithmetic by checking that it is an Atom and that its operator() is identical to EQ or GEQ. This happens in isArithmetic, in sortLiteral and in addLiteral. The Atom interface supplies operator() as a default method that casts this to app.planner.rules.ClassType, calls getOwner(), and casts the result to Operator. Every EQ/GEQ test therefore pays for two casts, and the first one assumes that every Atom is a ClassType.

The cause is that Atom does not declare its own owner accessor, so the default method has to reach through the implementation class. The Operator cast is the part I distrust most. A literal whose owner is some other kind of predicate should simply answer "not arithmetic". Instead it would probably throw inside a test that only compares identities. The comparison does not need an Operator at all, because reference equality against EQ and GEQ works on whatever type getOwner() returns.

I plan to declare getOwner() on Atom itself, returning app.planner.rules.FileLocation, and to keep operator() as a thin default that casts getOwner() to Operator for the sorts that really want one. Every identity check against EQ or GEQ then calls getOwner() directly. I could instead loosen operator() or wrap the cast in an instanceof guard. That would keep the two-step cast through ClassType and would put a silent fallback into an accessor that other code relies on to return an Operator. Comparing the raw owner is simpler and keeps operator() honest.

The same pattern shows up beyond ConjunctionBuilder, so the change has to reach those places too. That covers the guard filter in Rules, the GEQ collection in Bound, the EQ checks in TermWrapper and TreeChecker, and the rebuilt atom in Substitution, which should pass getOwner() to PlanBuilder.create. The javadoc on Constraint, Literal and rightpart.Atom names the implementing atom class, and I'll correct it to say ClassType. In the builder itself I'll tidy the leftovers. The Body import is unused. sortLiteral takes an order parameter it never reads, so its two call sites in rule stop passing it. In term(), the extra instanceof ClassType branch next to instanceof Atom is probably redundant, since ClassType is the one atom class, so the Atom test alone should do. That last point still needs a look to confirm that nothing reaches term() as a ClassType that is not also an Atom.

On edge cases, a negated GEQ in addLiteral must still be rewritten as the negated combination plus minus one and turned positive. Negated EQ atoms must still go to the disequality buffer, and any non-arithmetic literal must still land in pos or neg by its sign. Non-Atom literals must not reach getOwner(), which the instanceof guards already ensure.

A test should pin down that isArithmetic is true for EQ and GEQ atoms and false for other atoms, including ones whose owner is not an Operator, without throwing. It should check that sortLiteral routes held and negated EQ and GEQ literals into the same buckets as before, and that a negated GEQ passed to addLiteral becomes a positive GEQ over the shifted, negated combination. It should also confirm that substituting into an atom keeps its predicate.